String lookups for the no-network toast and the "my collection" category name still go through StringResources2, while the app is moving to a single StringResources holder. References should point at the unified StringResources class, so one lookup path remains for these strings.

In MyCollectionFragment, the no-network branch shows a toast using StringResources2.toast_no_network. When a collection item is clicked, the category_name extra sent to NewThumbListActivity is built with getString(StringResources2.text_menu_item_mycollection). The same pattern runs across CollectionFragment, DeleteCollectionTask, CacheSizeTask, ZoomActivity, MyDownloadActivity and BookmarkPreviewActivity, which are all moving to StringResources. I repoint these two references to keep this fragment in step. I don't need an aliasing shim. The field names should stay the same, so behaviour should be unchanged as long as StringResources declares toast_no_network and text_menu_item_mycollection with the same IDs. That still needs a look.

This file's import list also needs a look. If it imports com.solvelin.wpcasa.StringResources2 explicitly, that import must become StringResources, or compilation fails once StringResources2 is gone. BookmarkPreviewActivity shows that the old StringResources name is now used for ArrayResources, so any array use here probably needs checking too. A build plus a quick check of the offline toast and the category_name extra is enough to confirm the change.